The API layer for login, contacts, orders, files, IM groups, password reset and version checks declares every request's return type with an import whose name, `d.a.l`, is unclear. Anyone reading or calling these methods cannot tell what stream type they get. That makes it hard to chain or subscribe to requests in new screens, such as a multi-step password reset or a shared version check. The request interface and the repository should return RxJava's `io.reactivex.Observable` directly. Endpoints, retry behaviour and threading should stay exactly as they are now.

Right now every public method in `ApiRepository` returns `l<BaseResponseDataEntity<...>>`, with `l` imported from `d.a`. Each body follows the same pattern. It calls `getApiService().someCall(params)`, chains `.retryWhen(new FastRetryWhen())`, and passes the result through `FastTransformer.switchSchedulers`. A few methods branch on `clientType`: `resetPassword`, `resetPasswordPhoneCode`, `verifyResetPasswordPhoneCode`, `checkLatestVersion` and `sendResetLinkEmail`. They choose the user or staff endpoint depending on whether it matches `KEY_CLIENT_TYPE_USER` or `KEY_CLIENT_TYPE_STAFF`, and return null otherwise. `renewAvatar` and `documentFileUpload` return null when the file at `path` does not exist. None of this logic is the problem. The problem is that the declared type is unreadable, so code written against these methods cannot say what it receives.

The need comes from new callers. A version-check helper has to hold the result of `checkLatestVersion` in a typed local and `subscribe` to it. A new-password screen has to `flatMap` from `verifyResetPasswordPhoneCode` into a reset call. Both want to state their types as `Observable<BaseResponseDataEntity<...>>`. Writing them against `l` would spread the unclear name further, so I would rather fix it at the source.

My approach is to change only the declared types and leave every method body alone. The import becomes `io.reactivex.Observable`, and each signature swaps `l` for `Observable` with its generic arguments unchanged. The retry wrapper, the scheduler switch, the client-type branching and the null returns all stay as they are, so runtime behaviour does not change. I considered returning `Single`, since each call produces one response. That would change how every existing subscriber and `FastRetryWhen` work, so it does not belong in a rename-level change. Wrapping the old type in some adapter is also not worth it, because Java has no type alias and the signature still has to name a real class.

`ApiService` has to change at the same time. The repository bodies call its methods directly, so its return types must also become `Observable`, or the repository methods stop compiling. I still need to confirm two things. First, that `FastTransformer.switchSchedulers` accepts and returns `io.reactivex.Observable`. Second, that the Retrofit call adapter is the RxJava 2 one. If `d.a.l` turns out not to be that same class, other code that declares `l` for these results will also need updating. A project-wide search for that import will tell me.

The null returns need attention at the new call sites, because the contract does not change. An unrecognised `clientType` or a missing upload file still produces null rather than an error stream. The version-check helper therefore has to test for null before subscribing. Any chain that starts from these methods must avoid calling an operator on a null reference.

For tests, the first check is that the project compiles with no remaining `d.a.l` references. Beyond that, I want a test showing `checkLatestVersion` returns null for a client type that is neither user nor staff. Another should show `renewAvatar` returns null for a nonexistent path. A third should confirm that a returned `Observable` can be subscribed to and still emits the response from a stubbed `ApiService`, which shows the retry and scheduler wrapping survive the type change.